UndirectedGraphConnections claims to implement the n1_2 interface, but its methods for adjacent nodes, predecessors, successors, removing a successor and looking up an edge value use names that do not match what n1_2 declares. The @Override on adjacentNodes therefore probably fails to compile, and any caller going through n1_2 never reaches these methods. The class should satisfy n1_2 under the interface's own method names, in the same way as DirectedGraphConnections, so the graph connection types can be used interchangeably. Their current behaviour, logging and then throwing, should not change.

Each of these methods in UndirectedGraphConnections does the same thing: it logs a "Shaking error: Missing method" message tagged "[R8]" and then throws a RuntimeException with the same text. The problem is not the bodies but the names. The class is declared as implementing n1_2, and the n1_2 methods are probably declared as a(), b(), c(), d(node) and e(node). The class instead spells them adjacentNodes, predecessors, successors, removeSuccessor and value. An @Override on adjacentNodes with no matching interface method is a compile error. Even without it, a call through n1_2 would never dispatch to these bodies.

The fix is to rename the methods to the interface's names and leave the bodies alone. I am using the same mapping DirectedGraphConnections is getting: adjacentNodes becomes a, predecessors becomes b, successors becomes c, removeSuccessor becomes d and value becomes e. Keeping the two classes identical matters, since both implement n1_2 and any caller written against it has to behave the same on either.

One alternative would be to add the short names as forwarding methods and keep the descriptive ones. That doubles the surface for no benefit, because nothing should call these by the old names once the interface is the entry point. The log and exception strings keep the descriptive names, since they describe which logical operation is missing. The doc comment on value, which says it throws for any node and never returns null, stays with e. The single letters are unclear to read, but they are what the interface dictates.

Edge cases are few, because every renamed method unconditionally throws. The parameter type on d differs between the two classes: it is N here and Object in the directed class. I should check that both are valid overrides of n1_2's d, since erasure makes them the same. I still need to check incidentEdgeIterator, removePredecessor and isSuccessor against n1_2, and to find any direct callers of the old names elsewhere.

A test should confirm that the class compiles against n1_2. It should also call a, b, c, d and e through an n1_2 reference and assert that each throws a RuntimeException carrying the expected message.